The "yours / city / nearby" tabs screen sometimes comes up blank. Its pager and tabs are built only once per fragment instance, the first time it becomes visible. So when its view is torn down and recreated, for example by an outer pager, the new view never gets tabs. It can also be reported visible before it has a view. The inner pages are also tied to the activity instead of this screen. Every fresh view of this screen, and the events listing, should show a working pager whenever it is on screen.

Right now `NearbyCityTabsFragment` builds its pager and tabs in `setUserVisibleHint`, guarded only by `tabsLoaded`. That flag lives on the fragment instance and is never reset. After the view is destroyed and `onCreateView` inflates a new `tabContainer`, the flag is still true, so `initViews` never runs for the new view and the screen stays empty. The opposite order is a problem too. The hint can arrive before `onCreateView`, and then `initViews` probably runs against a null `tabContainer`. If the hint is already true when the view is created, nothing triggers the build at all. Separately, `setupViewPager` hands `TabPagerAdapter` the activity's support fragment manager. The three pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise they outlive or collide with this fragment's lifecycle.

My plan is to make the flag mean "built for this view". I reset `tabsLoaded` in `onCreateView`, and if `getUserVisibleHint()` is already true I build immediately. In `setUserVisibleHint` I only build when `tabContainer` exists, so the later hint covers the case where the view came first. I prefer this to dropping the laziness entirely, because the point of deferring is not to build hidden pages. One caveat is that `tabContainer` keeps its old reference after the view is destroyed. A hint in that window could still build against a stale view, and this probably needs a look.

`FragEventsListing` has the same pattern and needs the same treatment. It rebuilds on every visible hint, so only the view-exists guard, the build-at-creation path and the child fragment manager change there. Tests should pin down three things. Recreating the view while visible yields tabs. A hint before the view exists does not crash, and tabs still appear once it is created. The nested pages are attached to the child fragment manager.